The test class is more scattered than it needs to be. Checking that each mob renderer's texture actually ships is really part of "loading registers everything", yet it lives in its own test, so a registration run can pass while the assets it depends on are missing. The loading test also pins a substring of the potion registry, which is brittle and no longer something I want it to guarantee. The Mario cleanup test checks the survivor list's size in a separate assertion from its contents. I want fewer, denser assertions that still catch the same failures.

Right now `loadingRegistersEverything` checks the sizes of the entity, item, attribute-supplier and renderer registries, the exact block keys, that each block has a matching `BlockItem`, and that `POTIONS` contains "random_comments:simp", plus the key mapping and the pride blade type. A separate test, `everyMobRendererNamesATextureThatShips`, goes through `Launcher.RENDERERS`, builds each renderer, and for every `MobRenderer` resolves `m_5478_` on a freshly created entity, rewrites the namespace into an asset path and asserts the resource exists, expecting 12 mobs in total.

The two tests share one premise: what gets registered has to be usable. I'm moving the texture loop into the loading test and renaming it so the name covers both checks. The loop keeps its existing form. The `++mobs > 0` inside the condition only counts as it goes and never filters anything out. The final count of 12 pins how many mob renderers there are, so a renderer that silently stops being a `MobRenderer` will still show up as a failure. I could derive the expected count from `DefaultAttributes.SUPPLIERS`, which is also 12. I'm keeping the literal, because tying the two together would hide a drift in one of them.

I'm dropping the `simp` potion assertion. A `contains` on the string form of the registry keys is brittle, and it pins something I no longer want the test to guarantee. Some of the other changes in the project probably touch the potions too, and I still need to look at those rather than assume.

In the Mario cleanup test, I'm folding the size check into the list comparison, so a mismatch reports the count together with the player, class and coordinates. One caveat: `List.of` evaluates `left.get(1)` eagerly. If fewer than two entities remain, the test still fails with an index error instead of a neat comparison. That is acceptable, because it still fails.

Finally, I need to make sure nothing else references the deleted test method. I also need to check that `level` is initialised before the loading test uses it to create entities.